Tapping a person's name in this list row does nothing. In a challenge's participant list, tapping a participant such as "ben" should open that user's profile, as the row clearly intends. Today the name looks tappable but leads nowhere.

The row builds clickableModifier from the incoming modifier, with a handler that calls onClick.invoke(item). It passes that modifier to r0.p3.b along with the username text. But the last mask argument, 120830, has the bit for the second parameter set. That bit probably tells the callee to treat the modifier as defaulted, so it falls back and drops the click handler. So the wiring is all there, but the mask discards it. The fix is to clear that single bit (value 2), giving 120828. The other flags stay as they are, so maxLines 1 and the other non-default arguments still apply. ChallengeStatistics follows the same pattern when it makes its beers row clickable: 131070 becomes 131068. That supports my reading of the mask.

I see no need to restructure the composable or move the click onto another element, because the intended modifier is already built. The second text call, formatLatestRatingTime, keeps its default modifier and 131070 mask, and that is correct since it has no modifier. A test should open a challenge's detail screen and tap the participants entry. It should then tap "ben" and assert that the route's base matches AppRoute.userProfile. I still need to check whether other call sites pass a modifier alongside a mask with that bit set.